UserPrefs accessors used by the home social feed still carry awkward names like isLogin and isEnabled_Sns_User_Content. They should be called through consistent camelCase names so the screen keeps compiling and behaving the same alongside the other callers being moved to the renamed preferences API.

HomeSocialFragment reads three UserPrefs flags. In onSocialConfigChanged it checks isEnabled_Sns_User_Content, then isLogin together with social_config.enable_ugc_social, and in the branch for value 20 it sets shareEnabled from isEnabled_Sns. onPublishClick also gates on isLogin. The preferences API is being renamed to camelCase across the project, and other callers such as ArticleActivity and ArticlesAdapter2 move to isLoggedIn and getSnsSelectNationId. If this fragment keeps the old names it probably stops compiling once the old accessors go away.

I point the calls at isEnabledSnsUserContent, isLoggedIn and isSnsEnabledSns. That last name reads oddly, but it is what the API calls the share flag, so I use it as is and don't invent a cleaner one. Only the calls change. The conditions, the 20 branch and the shareEnabled = false case stay as they are, so login and UGC behaviour should not move. I still need to check that each new accessor returns the same stored value as the old one. A test should pin shareEnabled for each config value, logged in and logged out.